The transaction banner carousel picks up an extra scroll listener each time its item is bound, for example when it is scrolled back into view or refreshed. Over time the scroll handling runs several times per scroll and old listeners pile up. Each bind should leave exactly one active scroll listener on the carousel.

In the bind method of TransactionBannerView, the code resets the carousel with scrollToPosition(0). It then calls addOnScrollListener on mBinder.rvHorizontalTile with a fresh anonymous listener. Nothing ever removes that listener. Because the RecyclerView in a recycled holder is reused, every rebind stacks another listener on the same view. The onScrolled logic then fires once per accumulated listener, and each listener keeps a reference to whatever it captured.

The fix is to keep the current listener on the Holder, since the holder lives as long as the reused view. On bind, I remove the stored listener if there is one, create the new listener, store it, and add it. I could have called clearOnScrollListeners instead, but that would also strip any listeners other code probably attaches to the same RecyclerView, so removing only our own is more precise. The first bind has no stored listener, hence the null check. The listener body stays the same. A test should bind the same holder several times, then scroll, and check that the onScrolled effect happens once.